On the refusal screen, pressing submit before any refusal reason is picked should not close the screen or fail silently. The server's reply asking for a reason ("请选择拒检原因") should appear as a toast, and the screen should stay open so the user can pick one and submit again.

The refuse flow in RefuseActivity loads reasons into a RadioGroup, and bt_set submits the choice. The path with nothing checked needs a look. The code probably reads a checked id that does not exist, or treats any reply as success and finishes. Either way the user never learns that a reason is missing. I want the request to go out and the server to decide, so the client-side rule does not have to be copied. The error text the server sends back is shown as a toast, and the activity only finishes on real success.

The test taps bt_set before any RadioButton is checked. It waits until the latest toast reads "请选择拒检原因", then asserts the activity is not finishing. After that it goes on to pick "用户不配合" and submit as before, which shows the screen still works after the rejected attempt. The test server's handling of a missing reason probably also needs to return that message.